The reward listener for the frame editor no longer builds against the rest of the project: the reward callback interface has moved and renamed its failure method, and the application logging accessor and the delayed helper it uses are unclear or gone. It should compile and keep its behaviour. On reward it logs, marks the reward earned, and hides the remove-logo button after two seconds. On failure it shows the toast.

Today RewardAdListener implements ads.RewardCallback and overrides onRewardFailed. On a reward it logs through MyApplication.Companion, reads an unused FrameEditImageActivity.DEFAULT_VALUE, and sets rewardEarned before posting an opaque b1_2(activity, 8) runnable with a 2000 ms delay. The callback interface now lives in adcallbacks and its failure method is onComplete, so the override has to move with it. The logging entry point I should use is MyApplication.instance2. DEFAULT_VALUE is being dropped from the other dialog listeners too, so I'll drop the dead read here.

What b1_2 does with the 8 is unclear, so I'll write the delayed action as an explicit lambda. It hides getBinding().removeLogoEditImageBt with 8, which is GONE, after the same 2000 ms. The action is probably meant to clear the watermark-removal button once the reward is granted, but I should check that against the layout. rewardEarned must stay set before the post, because PermissionRetryListener reads it to skip adding the watermark. The Handler still binds to the calling thread's looper. The failure path keeps the "Not available,Try again later" toast and leaves the flag alone. A test should pin down three things: the flag flips at once, the button is gone only after the delay, and the failure path shows the toast without touching the flag.